DeviceInfo3 checks screen orientation and external storage state against bare literals (1, 2 and "mounted"). That is hard to read and easy to get wrong. The checks should use the named Android framework constants and behave exactly as they do now.

Right now the orientation check compares `getConfiguration().orientation` against the raw integers 1 and 2. Two storage helpers, `getSdcardAvailableSize` and the writable-storage check, compare `Environment.getExternalStorageState()` against the string "mounted". These values match the platform's `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `Environment.MEDIA_MOUNTED`. Using those names makes the intent obvious and removes any chance of a typo in the string. Because the constants have the same values, behaviour does not change.

I could wrap these checks in new helper methods, but they only appear a few times, so swapping in the framework constants directly is the smallest readable fix. `Environment` is already used in this class. I still need to confirm that `android.content.res.Configuration` is imported and add the import if it is missing. Tests should pin down that `getSdcardAvailableSize` returns 0 and the writable check returns false when the state is anything other than mounted, and that portrait and landscape still take the same branch as before.